When an Answer is passed through a Parcel, for example between screens or across a configuration change, its gender is lost and the copy comes back with a null gender. Code that reads the gender of a restored answer then misbehaves. Parcelling should keep gender along with the other fields.

Right now the Parcel constructor and writeToParcel handle autor, the opened and read flags, messageId and the other fields in a matching order. Gender is skipped on both sides, and the doc comment says so outright: a parcelled copy has a null gender. Anything that unparcels an Answer and looks at gender gets null, so I need to write gender and read it back. Gender is probably an enum, so writeSerializable and readSerializable with a cast handle it directly, including the null case. Writing the ordinal or name would mean extra null handling on my side. I'll append it last on both sides so the existing order stays put, and I'll trim the comment so it no longer claims gender is dropped.

For a test, I'd build an Answer with a set gender, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that gender and all the other fields match. I'd run it a second time with gender null to make sure that still round-trips without throwing.